The UpdateChecker is hard to read and hard to reuse. It exposes the installed version as a public constructor property, and it has a vague `enabled` flag whose name does not say what it switches. It also splits version strings into numbers inline, so no other part of the app can compare versions the same way. I want the checker's public surface to say what each piece means. I want the version-splitting rule available as a shared helper so other code can parse versions identically. The update-requirement behaviour must not change.

Today UpdateChecker takes `installedVersion` as a public `val` and has `enabled`, which is always true. `enabled` is passed to the UpdateRunner and also gates whether a lower version yields `AppUpdate.AppVersionDiscrepancy`. `toAppUpdate` turns both the current and the minimum version into integer lists by splitting `raw` on dots and calling `trim().toInt()`. It throws "App version format mismatch" when the part counts differ. It then compares part by part and returns Standard when nothing differs or there is no `minVersion`. The issue is naming and duplication, not logic. `enabled` reads as if it switches the whole checker, but what it really controls is the discrepancy outcome. That splitting code is probably needed elsewhere, too.

I'll rename `enabled` to `isDiscrepancyCheckEnabled`. I'll make the constructor parameter a plain parameter and expose the version through an `appVersion` property, so the public name is stable even if construction changes later. Callers that read `installedVersion` or `enabled` on the checker need updating; I still need to look for them. The splitting moves to a top-level `versionParts(AppVersion)` in a small version utility package. A top-level function suits it better than keeping it private here, because nothing about it depends on the checker.

Edge cases must stay identical. Whitespace around parts is still trimmed. A non-numeric part still throws from `toInt`. Differing part counts still throw the mismatch error rather than padding. A test for `versionParts` should pin "2.3.1" to 2, 3, 1, and should check that " 2 . 3" trims correctly. Checker tests should confirm three things: lower gives AppVersionDiscrepancy, equal or higher gives Standard, and a null config gives Standard.